The "today's registrations" screen has an ad slot, number 62, in a banner at the top. Nothing in the meeting-jobs tests checks that the ad the server returns actually appears in that banner. A regression there would go unnoticed. Add coverage confirming the served ad lands in the banner.

The test class already drives screens through helpers: `open` launches an activity with extras, `until` waits on a condition, and `field` reads a private field reflectively. Other ad slots, such as the 好材料报名 slot 69, already have tests, but `RegisterTodayActivity` and its top banner have none. I want a test that opens the screen with `keyType` 0 and `keyCount` 5 and finds the view with id `banner`. It then waits until that view's `pages` list is non-empty and checks that the first `HomeBanner` title is "聚焦新材料产业发展大会".

I read the banner's internal `pages` list rather than looking for rendered text. That is probably more reliable, because an image carousel may not show titles as views. The wait is needed because the ad loads asynchronously, and the condition has to guard against an empty list before I read index 0. The expected title depends on what the stubbed server returns for slot 62, so I still need to confirm that the fixture serves this title for that slot.